When a module is destroyed before its frame or applet has connected, destroy() fails with a null pointer when it tries to confirm and close a connection that doesn't exist. The thread waiting to accept that connection also stays blocked. Destroying a module early should finish cleanly and should stop that waiting run.

Right now destroy() calls confirm1(1), which writes to dos. It then calls socket.stop() and aSocket.close(). All three are created only after run has accepted a connection. If destroy comes first, dos, socket and aSocket are all still null, and the first NullPointerException aborts destroy before p1 and p2 are destroyed. Separately, run is still blocked in accept on listener, so the thread never ends. I'll guard each use with a null check rather than catch a NullPointerException, because that keeps the remaining cleanup running. I'll also close listener at the end, which should make the pending accept throw and let run leave. When a connection does exist, nothing changes: the 1 is still written before the socket is closed.

The same shape shows up in the sibling modules, so they all get the listener close, and all but OutputModule and InputModule get the same guards. Run's handling of an IOException from accept probably still needs a look. InputModule, for one, now returns on that exception instead of carrying on with null streams. A test should destroy a module with nothing connected and check three things: no exception is thrown, both ports are destroyed, and the run thread terminates. It should also check that with a connection made, the 1 still reaches the peer.